NewsFragment is written against calls with unclear short names (K(), B(), L0, T_2.b(...).b(...)) instead of the standard AndroidX Fragment and lifecycle API. Its base class, FeedListFragment, is moving to the plain androidx Fragment with the usual callback names. Once that happens, this fragment's view setup no longer lines up with the base class or the framework. The fragment should use the normal context, activity, view-creation callback and activity-scoped view model lookup. Topics, the Search label, colours and feed loading must keep working exactly as they do now.

Right now NewsFragment builds its view inside a method called L0 and calls super.L0. It gets its context through K() and its host activity through B(). It fetches its FeedLoader through T_2.b(B()).b(feedType, FeedLoader.class). None of these names say what they are. FeedListFragment is being rewritten to extend androidx.fragment.app.Fragment and to use getContext() and the real callback names. From then on, L0 is probably neither an override of anything nor a method the superclass has. The same likely goes for K() and B(). So this subclass has to follow the base class or it stops building, and worse, its view setup would never be called.

The right fix is a plain one-for-one rename, not a rework. L0 becomes onCreateView, calling super.onCreateView. K() becomes getContext() and B() becomes getActivity(). The view model lookup becomes new ViewModelProvider(getActivity()).get(feedType, FeedLoader.class). That keeps the lookup keyed by feedType and scoped to the activity, so the same FeedLoader survives when the fragment is recreated. I could take this chance to also turn the numeric resource ids (2130903096, 2130903122, 2131165341, 2130903098) into R references. FeedListFragment does that in a couple of spots. Here, though, I want the change limited to API names, so those numbers stay as they are and the colours and icons cannot shift by accident.

The behaviour I most need to keep is how the data source is attached. A new TopicSource is created only when viewModel.getDataSource() is null, so a source that already exists keeps its topics and the selected topic. That check must stay in front of the attachViewModel call, which now gets getActivity() and a TopicSource built from getContext(). The toolbar row must also keep its layout. The Search label goes in at index 0, but topicViews still holds only the topic labels, so it stays aligned with source.topics for selectTopic and the colour loop. The Search click handler checks getActivity() instanceof MainActivity before casting. That check still rejects a null activity, just as it does today.

getContext() and getActivity() can return null once the fragment is detached. The loadFeeds call sits after an early return, and I'm not changing that guard. Whether the load callbacks can fire after detach and then reach a null context needs a separate look. It is not part of this rename. CalendarFragment and NotesManagerFragment are getting the same treatment: onCreateOptionsMenu, onPause, setHasOptionsMenu and ViewModelProvider. Every other subclass of FeedListFragment and every caller of its methods still needs checking so that nothing uses the old names.

A test should start the fragment in a host activity and check several things. The returned view should be the feed list with the toolbar row attached. There should be one label per topic plus Search at the front. The selected topic should get the highlight colour. Recreating the fragment should give back the same FeedLoader for that feedType, with its topic selection unchanged rather than replaced by a fresh TopicSource. Tapping Search inside MainActivity should open the news search fragment.